In the app's dependency wiring, the value from RecaptchaRequestData.createDispatcherSet() is held in a variable typed as DispatcherSet. The factory and the consumer it feeds are probably being reworked to use a protobuf Parser. The wiring needs to line up with that so the app keeps compiling and building its component graph.

Right now buildAppComponent gets a DispatcherSet from RecaptchaRequestData.createDispatcherSet(). It passes that as the last argument to the UserStateRepository constructor, together with executionCallback, timeProvider, an empty string and the ints 58, 56, 60 and 71. Elsewhere the factory is probably changing to return a com.google.protobuf.Parser, and the repository probably changes to take one. If so, the local declaration here no longer type-checks. The smallest fix is to declare the local as Parser and import com.google.protobuf.Parser.

I'm keeping the name dispatcherSet so the call site and the rest of the wiring stay as they are, even though the name now fits less well. I still need to check a few things. Does createDispatcherSet() really return Parser now? Does UserStateRepository's last parameter accept it? Does anything else still expect DispatcherSet? The raw Parser type is unclear, so I'll see whether a type argument is wanted. The test I'd want is one that builds the app component and checks that UserStateRepository gets a working parser.